In LiveTVActivity, two public fields have names that misdescribe what they hold. `adLoader` actually holds a loaded InterstitialAd, and `sessionManager` holds a media3 MediaSession. These names mislead anyone reading the ad callbacks, the playback listener or the tests. The fields should carry names that plainly say what they are, consistent with how other activities name their interstitial ad. Behaviour must not change.

Right now LiveTVActivity stores the shown-on-end interstitial in a field called `adLoader`. It keeps the MediaSession, which it builds lazily in the playback setup and releases in onDestroy, in `sessionManager`. Neither object is a loader or a manager. Other activities such as MovieDetailsActivity and WhatsappActivity already call their ad field `interstitialAd`, so LiveTVActivity and PlayerActivity are the odd ones out. I'll rename them to `interstitialAd` and `mediaSession`. A pure rename keeps the types, visibility and the null checks around creation and release exactly as they are.

Because the fields are public, outside code reaches them directly. AdLoadListener assigns and clears the ad in its LiveTVActivity and PlayerActivity cases. PlaybackListener reads it on STATE_ENDED for both activities, so PlayerActivity's field has to be renamed at the same time. PlayerTest asserts on the session and its player. All of these need updating. The Kotlin player activity's import aliases could probably be cleaned up alongside. The existing test should keep asserting that `mediaSession` is non-null and wraps `player` once a channel is playing.